Screen composables read their theme colours through an unclearly named palette class and composition local, using single-letter fields such as `i`, `k`, `m` and `q`. When reading the settings, permission, stats and theme-picker code you cannot tell which colour is which. Some code already uses the named `app.theme.Palette` type and some casts between the two. The wanted outcome is that every screen component gets its colours, and the base text style, from the named theme palette with readable field names. It should look exactly the same as today, theme previews included.

Right now almost every composable in `ScreenComponents` starts with `composer.k(k2.f_2.a)` and casts the result to `k2.c_2`. It then picks colours by letter. In the AI settings block, `colors.k` is the hint and description colour, `colors.i` is the label colour, `colors.l` is the disabled colour and `colors.m` is the "configured / granted" status colour. The theme option card uses `colors.q` for the selected container and `colors.f` for the unselected border. The period title style is built from `k2.g_2.b`. Elsewhere the code is already inconsistent. The period header casts `colors` to `app.theme.Palette` before handing it to `ActionButtonsContent`, and `ItemRowContent` already casts the value from `k2.f_2.a` to `Palette`.

The cause is only naming. The values are right, but nothing says what they are. I want one palette type and one composition local that every screen reads. Fields should be named by role: `text`, `text3`, `text4`, `primary`, `mossTint`, `surface`, `surfaceEdge`, `bg`, `amber`, `vermilion`. That way a reviewer can check a colour choice without a lookup table. I will read through a dedicated palette local and `Palette` instead of keeping `k2.f_2.a` and only renaming fields. Leaving the lookup on the unclear local would keep the cast-based mixing that `ItemRowContent` and `ActionButtonsContent` show. The base text style gets a named holder for the same reason.

The main risk is a wrong mapping, because nothing fails visibly when a grey is swapped for another grey. I have to apply the mapping the same way at every site. Hint text goes from `k` to `text3`, primary labels from `i` to `text`, and the disabled colour from `l` to `text4`. Status "ok" goes from `m` to `primary`, the selected container from `q` to `mossTint`, and the border from `f` to `surfaceEdge`. The memory-disabled branch needs care. When memory is off, both the "manage memory" title and the chevron fall back to `disabledColor`. When it is on, they use `text` and `text3`. The error branch of each status colour keeps reading `.w` from the Material scheme (`F.J_2.a`), not from our palette. That branch should be left alone.

Other code has to move with this. `app.theme.Palettes.paletteFor` must return `Palette`, or the preview card will not compile. The lambdas that receive `colors` probably need their parameter types checked: `StatsContent`, `ComposeScreenLambda`, `EditorContent` and `ActionButtonsContent`. `EditorContent` reads swatches from fields `b`, `e`, `m`, `v` and `w` and borders from `f`, so it needs the same rename: `bg`, `surface`, `primary`, `amber`, `vermilion` and `surfaceEdge`. Its comments that cite letters will go stale. The shared card and stat tile helpers in `l_2`, `MathUtils.IconActionRow` and the prompt dialog also read the old local. They should switch too, so no screen mixes the two sources. After this, the redundant cast in the period header can probably go.

There are other composables in this file further down, such as the report and comparison sections. Each one that reads the palette has to switch. Any one left on `k2.f_2.a` would then depend on that local still being provided. I'll grep for `k2.c_2` and `k2.f_2` across the project to see whether anything still needs them.

For tests, I would pin down the resolved colours rather than the code shape. In a composition with a known palette, check these: the settings description and hint text use `text3`, and labels use `text`. With memory disabled, the manage row's title and chevron use `text4`. A granted permission shows `primary`, and a denied one shows the Material error colour. The selected theme card uses `mossTint` with a `primary` border, and the unselected card has a `surfaceEdge` border. The five preview swatches appear in the order bg, surface, primary, amber, vermilion.